The order list screen opens blank: it shows no title and no orders. Users need to see their shopping orders with date, order id, item, quantity, amount, customer and status, fetched from the order list endpoint, the same way the other report screens should show their rows.

MyOrderListActivity is an empty AppCompatActivity whose onCreate only calls super, so nothing loads. The other report screens (complaints, load balance, commissions, statements) are being moved onto a shared ReportListActivity base with a show call. That call takes a title, an Apputils URL, a mode number, and then label and JSON-key pairs. Following the same pattern keeps the order list consistent with the rest and avoids a separate adapter and request for one screen. I pass "Order List", Apputils.OrderList_Url and mode 0, which the simple list screens also use; only the statement screens use 1 and 2. The pairs are Date/Date, Order Id/Id, Item/ItemName, Qty/Qty, Amount/Amount, Customer/CustomerName, Status/Status.

I still need to confirm that Apputils.OrderList_Url exists and that these keys match what the server returns. A test should open the screen and check that the rows in the ListViewlast list show these fields.